When the category tab first fails to load because the server is down, and the user taps the empty-state view to retry, the app can break if the server now returns an empty category list. A retry that comes back with no categories should hide the empty state and show an empty brand list, with no crash.

In CategoryFragment, after the category adapter is filled, the code always calls cateAdapter.getOnItemClickListener().onItemClick(null, 0) to select the first category by default. If the server returns zero categories, that position does not exist. The click handler probably indexes into the category data, so it would throw or try to load brands for a missing category. I'll guard the default selection so it only runs when getItemCount() is greater than 0. That is the smallest fix, and it keeps the normal path unchanged. The other choice, an index check inside the listener, would spread the empty-list handling into code that has a real item on every other call.

For the test in HomeJobsTest, I start the ShopServer and open tab 1 inside whileServerDown so the empty view appears. I then clear the server's "categories" table through reflection on its private tables field, tap csl_empty, and settle. The test should pin down that csl_empty is GONE and that the rv_category adapter has zero items. That shows the retry succeeded quietly with nothing selected.